On the author page, confirming the unfollow dialog does not actually unfollow the author. It asks for follow permission instead. Offline, the follow state should also flip to not-followed right away, not later. Users expect confirm to unfollow, and the button state should match that at once.

Today the confirm action of RetryListener resets the page. Online, it calls BookApi.getInstance().getFollowPermission(authorId, 0, …) with a ToggleStatusObserver for type 0. Offline, it calls viewModel.postState(Boolean.FALSE). The class comment describes this as requesting follow permission, which is the wrong request for an unfollow confirmation. I'll route the online branch through BookApi.updateFollow(authorId, 0, observer) instead. It is called statically, so I still need to check how it is declared. Type 0 means unfollow, and the same ToggleStatusObserver(viewModel, 0) still handles the result.

For the offline branch, I'll set viewModel.followState directly with setValue. This is probably meant to update the state immediately rather than deferring a post. That assumes the listener callback runs on the main thread, which I still need to check. Cancel stays a no-op. I'll rewrite the class comment to say that confirm sends the unfollow. A test should check that confirm online issues updateFollow with type 0 for the activity's authorId. It should also check that confirm offline leaves followState at FALSE.